In the invite/follow header item of My Space, the binding's nickname-search text field and its "no follow list" text point at each other's views. Anything written to one shows up in the other. Each binding field should refer to the view that carries its own id.

The `ItemMyspaceInviteFollowHeaderBindingImpl` constructor hands entries of the `bindings` array to the base binding class by position. Among the TextViews it currently passes `bindings[7]` and then `bindings[12]`. The base parameters at those two slots are probably `tvNicknameSearch` followed by `tvNoFollowList`. If so, the nickname search field ends up holding the empty-list message view, and the other way round. Nothing crashes, because both are TextViews, so the mistake only shows as wrong text landing in the wrong place.

The smallest correct fix is to swap those two arguments. I will not renumber the `bindings` array or touch the layout, since every other field depends on those indices. The observed-field count of 1 and the other arguments stay as they are. The rest of the positional order should still get a quick look against the base constructor.

A test should inflate the header layout and build the binding with a null component. It should then assert that `tvNicknameSearch` is the same object as the view found by `tv_nickname_search`. It should also assert that `tvNoFollowList` is the view with id `item_myspace_invite_follow_header_stacked_7`.